When a retailer who has not confirmed a delivery address checks out from the home screen, the server answers 428 and the address confirmation page opens. After the address is saved, the checkout continues to the invoice. The problem is that a loading window can stay on screen over the invoice. No touch can close it, so the retailer cannot reach Confirm order and the order cannot be placed. After the address is confirmed, the invoice should be fully usable. Placing the order should then lead to the success page, again with no loading window left over it.

The existing address confirmation test stops too early. It starts from MainActivity, gets the 428 and fills in the address. It then waits until the saved address has mainStreet "12 Tahrir St" and the last child fragment of the host is InvoiceFragmentV3. Nothing checks whether the retailer can actually use that invoice. A loading window left showing on top of it passes today.

The likely cause is the detour through the confirmation page. A loading dialog is probably opened while the first checkout call runs and is not dismissed on the 428 path, or a second one is opened when the checkout resumes and never closed. I still need to trace where the loading state is shown and hidden across the cart, confirmation and invoice flow. There is also a related change in CartViewModel. It should publish uiState.sellersList through sellersLiveEvent instead of the raw sellers list it received, so observers see the list the UI state actually holds. I suspect that mismatch feeds into the stuck state, but I need to confirm that.

I want the test to pin down what the retailer sees, not an internal flag. Robolectric's ShadowDialog gives me the dialogs shown so far. I count as "loading" any dialog that is still showing and is not cancelable, through shadowOf. That matches "a window no touch can close" and ignores ordinary dismissible dialogs. The invoice is Compose inside a ComposeView, so I read its texts with the shell helpers nodes and texts. I re-fetch the fragment on every check, because the top fragment can change while I wait. I wait until "Confirm order" is present and no loading window is showing. Then I assert the absence separately, so a failure reads "a loading window stays over the invoice".

Next, the test taps Confirm order and waits for OrderSuccessFragment to be the top child fragment with no loading window. It then asserts both conditions, with a message naming the success page. That covers the second place a stale loader could appear, after the order call. The test keeps StartApp.endProcess() in the finally block so a failure does not leak the process into other tests. It needs imports for ComposeView, OrderSuccessFragment, assertFalse, shadowOf, ShadowDialog and the shell helpers.